Several test helper classes each carry their own copy of the same steps. One copy starts the app at the splash screen and follows it to the main screen. Another waits until a condition holds while the app and the fake server run. The copies have drifted apart: one wait gives up silently after 10 seconds, while another fails after 15. I want one shared way to do each step, so that every test starts and waits the same way and a condition that never comes true fails the test.

In this test class, `lockList` starts `SplashActivity` with an ACTION_MAIN intent and then calls `followUntil(MainActivity.class, 20000)` itself. The class also has its own static `until`, which idles 100 ms up to 100 times and then just returns, whether or not the condition became true. `ControlLockTest` imports that `until` statically from here. `UserSteps` and `AccountSteps` each carry another copy of the start sequence, and `UserSteps` has an `until` that waits up to 150 rounds and throws "condition not reached". A test relying on the silent version can move on in the wrong state and then fail somewhere less clear.

`Host` is the class every test already holds, so that is where the shared steps belong. I'm adding `startAtMain()` as an instance method, because it needs `start` and `followUntil`, and a static `until` that waits up to 15 s and then fails. Here `lockList` becomes `host.startAtMain()` followed by the login. I'm dropping the local `until` along with the `Intent` and `SplashActivity` imports, and importing `Host.until` statically so the existing calls still compile.

Other callers have to follow. `ControlLockTest` needs to import `until` from `Host` and call `startAtMain`. `UserSteps` and `AccountSteps` lose their copies, so anything that calls `UserSteps.startApp`, `AccountSteps.startAtMain` or `UserSteps.until` still needs to be found and updated. Callers of this class's `until` that relied on it returning quietly after a timeout will now fail; I want that, but the timeout is also longer, so slow waits need checking. The existing tests are the check: they should still pass, and a wait that never comes true should now show up as a failure.